On the home screen, a failed or malformed search response, or a failed state or city list load, is silently ignored: the user sees no message and cannot tell whether the search ran. Any failure should show the same "Result not found ! Please try again..." message as a bad status does. Results left over from an earlier offline search must not appear after an online search.

In HomeScreen, the post-execute handler for the online search already shows the "Result not found ! Please try again..." toast when the status is not ok. The surrounding catch is empty, though, so a JSON parse failure, such as getResponse left empty or a missing key, shows nothing. The catch blocks around filling stateArayAdapter and cityAryAdapter are empty in the same way. The fix is to show that same toast in each of these three catches. I am not adding a separate error message, so the wording matches the existing status check and SearchScreen, which is getting the same treatment.

There is a second gap. In doInBackground, when the network is available, callInstantSearchList is not cleared, so entries from an earlier offline search can stay around. I will clear it just before calling AllRequestSendPage.searchResultData. A test should feed an empty or malformed response and check that the toast appears. It should also make the state or city parsing throw and check the toast. Finally it should run an offline search followed by an online one and check that the list holds none of the offline entries.